The discriminant calculation in MainActivity stores b² and 4ac in variables called temp1 and temp2. Those names say nothing about what the values are, which makes the discriminant logic and the step-by-step text built from it harder to read and maintain. The code should name these intermediate values by what they mean, with no change in behaviour.

Right now the method parses a, b and c from the inputs and computes temp1 as b*b and temp2 as 4*a*c. It sets disc to their difference. Both values are then reused to build discSteps. When temp2 is negative the text shows temp1 plus the negated product, otherwise temp1 minus temp2. Anyone reading that branch has to scroll back to remember which temporary is which.

I'll rename them to bSquared and fourAC and change every use: the disc assignment, the sign check, and both concatenations. It is a pure rename, so the arithmetic, the condition and the generated strings stay exactly as they are. I'm deliberately leaving the odd `(a * (-4)) * c` expression alone rather than folding it into the new name. The x2_layuout typo in Full_Solution gets fixed alongside for the same readability reason. A test would only need to confirm that the discSteps output and disc value are unchanged for positive, zero and negative 4ac.